ChartPresenterImpl's show-chart callback still uses a project-local pair type (lang.Pair2) and lambda base class (runtime.LambdaBase). Related classes across the app use several differently named copies of these, so code that passes pairs and lambdas between them is inconsistent. The callback should use the standard Kotlin pair and lambda types like the code it works with.

Right now the ShowChartAction inner class in ChartPresenterImpl extends runtime.LambdaBase, calls super(1), and implements Function1. Its invoke casts the incoming value to lang.Pair2, then reads the public fields first and second as ChartUIType and Bundle before handing them to the router. The surrounding code is moving to kotlin.Pair and kotlin.jvm.internal.Lambda: the analytics consumer, the rate stream mapper and several adapter callbacks are making the same switch away from Pair2 variants in lang, base and mk and LambdaBase variants in runtime, internal and jvminternal. If this class keeps Pair2 while the stream upstream probably emits kotlin.Pair, the cast would throw ClassCastException at runtime.

So I change the superclass to Lambda, keeping super(1), and cast to kotlin.Pair. Kotlin's Pair exposes getFirst() and getSecond() instead of public fields, so the field reads become getter calls. The ChartUIType and Bundle casts stay the same. Other places that still reference the old Pair2 or LambdaBase names probably need the same update. A test should feed a kotlin.Pair of a ChartUIType and a Bundle into ShowChartAction.invoke and check that the router gets exactly that type and those arguments.